RotatedSubtreeShape carries a set of one-letter aliases (c, l, u, g, b, i, d, e) that only forward to its descriptive methods. They make placer code hard to read and give two names for each operation. Placers should use the descriptive names, and the alias layer should go.

Under the comment "The same operations under the names that placers use," RotatedSubtreeShape defines thin wrappers. c forwards to shiftBy, l to getMinY, u to getConnectorY, g to getMaxX, b(int) to getBorderLine, i to finish, b(List) to attachChildren, d to addHorizontalSegment and e to getNodeBounds. Each adds nothing but a second, cryptic name. SimpleNodePlacer calls c, l, u, b(3), i and e, so reading it means mapping letters back to meanings. I will delete the wrappers and switch those call sites to the real methods, and update the comments that mention shape.l() and rootShape.e().

I am keeping r(), because it builds a TreeLayout.SubtreeShape._c rather than just forwarding, and the placer still uses it. Other placers, and possibly subclasses, probably call or override these letters too, so I have to search the project for every use before removing them. The change is a pure rename, so placement output must not change. A layout test that compares coordinates before and after is the right check.